On the almanac page, the 宜 and 忌 lists for a chosen day do not show every entry. Days with long lists, such as 21 June 2018 with 27 宜 entries, show only a row or a fixed part of the list. The page itself scrolls, but the list inside it does not, so the missing entries cannot be reached at all. Every 宜 and 忌 entry for the selected day should appear in full as the user scrolls the page. A test should cover this, so that a long day from a month other than the one opened by default stays fully visible.

The activity test has one helper, shownMonthGrid, that finds the day grid in the calendar pager. It walks the pager's children and checks the month of the item at position 15. The month it looks for is fixed at 11, and the failure message is fixed at "December 2020 not shown". That works only for the month the existing test opens. To test a long day I need June 2018, so the helper takes the month as a parameter, counted from 0 for January. The message then names the month it was looking for, and the December test passes 11.

The cause is probably the usual one for a GridView inside a scrolling parent. The parent measures its child with an unspecified height, and GridView then sizes itself to about one row. It also builds child views only for the rows that fit, so later entries are never laid out, and the grid cannot scroll inside the page. I want the 宜/忌 grids to be as tall as all their rows. A small GridView subclass can override onMeasure and pass a very large AT_MOST height, so the grid measures every row and reports the full height. I prefer this to computing a height in code after each adapter change. That would depend on row height, column count and spacing, and it would need updating whenever the data changes. A fixed height in the layout would only move the cut-off point. The layout probably needs yi_grid_view and ji_grid_view switched to the new class, and that still needs a look.

The test has to reach the right day without depending on today's date. It calls setCurrentItem(101, false) on the pager, which I expect maps to June 2018, and then finds that grid with shownMonthGrid(5). The month grid also contains days from the months on either side, so I click the cell where isCurrMonthDate is true and getDay is 21. Then I check that txt_curr_day reads "2018年6月21日" before looking at the lists. Loading the lists may post work to the main thread, so I idle the main looper for a second before measuring anything.

What the test must pin down is that nothing is clipped. For both yi_grid_view and ji_grid_view, the child count has to equal the adapter count, because GridView builds a view only for the rows it can show. The last child's bottom also has to be within the grid's height. Finally I assert 27 children in the 宜 grid, so the test really exercises a long list and cannot pass on an empty or short one.

The selection checks are edge cases in their own right. If the pager index or the adjacent-month days were handled wrong, the click would land on another day, and the date text assertion catches that before any count is compared. Checking both grids matters because 忌 lists can also run long, and both grids sit in the same scrolling page.